The background panel's picture and video tabs have pages for each orientation, but the app's preset backgrounds never appear in them. Users should see a favourites page first, then a page per category of matching presets. Picking a preset should make it the current background, and marking it favourite should keep it.

Today the view model in CustomBackgroundViewModel keeps only the user's own assets in backgroundAssetsLive, exposed read-only as backgroundAssets. It has nowhere to hold the app's presets. On the panel side, updatePresetAssets stores the non-null list and stops there, so the four pagers are never filled. I plan to add a mutable live list for presets alongside the existing one, plus a read-only LiveData view of it. The mutable one stays public because the loader has to post into it, and a test will probably set its value directly. This copies the backgroundAssetsLive pattern instead of adding a new loading path.

When the presets change, the panel rebuilds each pager for its type and orientation. The first page holds the favourites, then one page per category, each backed by VirtualBackgroundAdapter2. That adapter's leading "none" cell has to pass through to the control view. One edge case is a category with nothing for a given orientation: grouping simply produces no page for it. Someone still needs to check that the fragment observes presetAssets and calls updatePresetAssets. The test should cover this path: posting one preset, opening the picture tab, and going to its category page. It should then confirm that tapping the cell saves it as the selected background and applies it to the session. Finally, it should confirm that marking the preset favourite keeps it.